The AddTaskActivity code that fills the calendar and category spinners uses a local list named "lables", a misspelling of "labels". This is one of several misspelled or cryptic names in the app. Others include a method spelled "onShowTaks", one spelled "nonTraslucentBar", and short opaque locals in the tasks screen and task adapter. These names make the code harder to read and search. The goal is correctly spelled, descriptive names, with no change to what the screens show or do.

In AddTaskActivity there are two places that build a spinner. The calendar one reads Calendars._ID and CALENDAR_DISPLAY_NAME from a cursor and fills both calendarsMap and a list of display names. It then sorts only the names with MyComparatorString and passes them to an ArrayAdapter. The category one gets the categories from MainActivity.dbCategories, sorts them with MyComparatorCategory, and copies each get_name() into a list for its adapter. In both cases the list is a local called "lables". Fixing it is a pure rename inside each method, so nothing outside these scopes depends on it.

I'm keeping this a rename and not also restructuring the code. For example, the calendar spinner could be built straight from calendarsMap's keys. But the existing comment says lookups go back through calendarsMap by name and the order does not need to match the map, so the current design is deliberate. Mixing a behaviour change into a spelling cleanup would make the work harder to review.

The same cleanup covers other files. onShowTaks becomes onShowTasks, and its caller in onClickCategory has to change with it. nonTraslucentBar becomes nonTranslucentBar, along with its call in PreferencesFragment. In TasksActivity, amb and en become scaleInAdapter and closeListener. In MyAdapterTask, strToday, which is actually a Date and not a string, becomes todayDate, and log becomes task. Since onShowTaks and nonTraslucentBar are public, I still need to search the whole project for other callers. A test adds little beyond a successful build. At most it should confirm that the spinners list the same sorted names as before.